In the shared-collections list, a failed "load more" skips a page, so the next scroll asks for the page after it. A parse error while loading more swaps the whole list for the empty view. Pulling to refresh briefly shows stale rows. Paging should recover cleanly and keep loaded items visible.

Today getData's callback handles a parse exception by always calling viewAnimator.setDisplayedChild(1). A bad response for page 2 or later therefore hides rows the user has already loaded. onError is empty. Load-more probably advances page before requesting, so after a network failure the counter stays ahead and that page is never fetched. Refresh sets isRefresh, resets page to 1 and clears datas, but it does not tell the adapter. The ListView keeps drawing the old rows over an emptied list until new data arrives.

I'll switch to the empty view in the catch only when page == 1. In onError I'll decrement page when !isRefresh, so a retry asks for the same page. A refresh failure leaves page at 1. After datas.clear() I'll call adapter.notifyDataSetChanged(), guarded against a null adapter before the first load. I still need to check where isRefresh is reset to false for load-more. Tests should show that a failed load-more followed by a retry requests the same page, that a page-2 parse error keeps the list visible, and that refresh empties the list at once.